The result screen for a test (ResultActivity) needs a test showing that it survives a configuration change such as rotation. After the activity is recreated, the top-scorers list should still show the same test's scorers, in rank order. Without that coverage, a screen that forgets which test it is showing, or loses its list on rotation, would go unnoticed.

The test helper openResult builds ResultActivity with the "id" and "title" extras and runs it through setup, then hands back only the activity. Because the controller is thrown away, no test can recreate the activity the way a rotation would. Sibling tests for the quiz, doubts and study-material screens are also gaining recreate and pause/resume coverage. That suggests state lost when fragments are rebuilt, as DoubtFragment's move to arguments shows. So I want the same check here.

I'll have openResult return the ActivityController<ResultActivity> so each test chooses what to do with it. I could add a second helper just for the recreate case, but returning the controller matches how the other test classes hold theirs, and it keeps a single path for building the activity. In topScorersOfTheTestListInRankOrder I'll call recreate() before get(). The existing idleUntil on four children, and the rank-order assertions, then run against the recreated activity. This pins down that the rebuilt screen still loads test "7" and not some default or empty one. The empty-view test only needs get() added; its behaviour stays the same. If the recreated fragment loses the test id, the wait for four rows should fail, which is the signal I want.